In the topic detail comment list, each reply's text and pictures show up at the bottom of the row, after the reply and like counts. They should sit just below the author row and above those counts, so that a comment reads in a natural order.

CommentHolder builds an UnfoldPackUpView in code and attaches it to the root of ItemTopicDetailReplyBinding with the two-argument addView. That form appends the view as the last child. The existing comment in the constructor says the content belongs below the author row, but appending puts it after everything the layout already declares, the reply and like counts included. I want the content inserted by index instead. Passing 2 places it after the first two children, which are probably the author row pieces. I still need to check the child order in the item layout to confirm that index 2 falls right before the counts. An index larger than the child count would throw.

Another option is to declare the view in the XML, but this holder creates UnfoldPackUpView in code, so I keep that and only choose where it goes. I also update the comment to say the content sits above the counts. A test should check that the content view's index among the root's children is lower than the counts' index.